The app reports analytics through the TutorData SDK (cn.tutordata.collection). We want to move to the SensorsData Android SDK. Login identity, event tracking, profile properties, install tracking and click auto-tracking should keep behaving as they do now, with the same data sent.

In BackendService, once the server response is handled, the code reads the user id from UserCache and calls TutorDataAPI.sharedInstance(context).login(...), but only when the id is greater than zero. SensorsDataAPI offers the same sharedInstance/login entry points, so the right move is a one-for-one swap of the class and its import. I don't want a wrapper layer here, because the other callers (LoginManager, LoginActivity, AnalyticsUtils, SplashActivity) also call the SDK directly. I keep the userId > 0 guard as it is.

This file only works if every other user switches at the same moment. That means InvpnApplication's init has to pass the server URL and DebugMode through SensorsDataAPI. It also means the @TutorDataInstrumented annotation and the auto-track helper calls must be renamed, and the Gradle dependency and plugin probably need swapping too. A test should check that login fires with the user id string when the id is positive, and that it is skipped otherwise.